The shared base class for vehicle screens in app.vehicle is called DashboardFragment. That is the same simple name as the real dashboard screen, which has to extend it by its fully qualified name. The base needs a name of its own, so that screens such as TripsFragment clearly extend the common vehicle base and nobody confuses it with the dashboard.

TripsFragment extends app.vehicle.DashboardFragment and implements TripsBatchDeleteDialog.TripsBatchDeleteListener. It declares its own presenter field that hides the base class's vehicle controller. The trouble is the base name. There is a concrete DashboardFragment screen that writes "extends app.vehicle.DashboardFragment" and also implements app.vehicle.DashboardFragment.ServiceResponseListener, which reads as a class extending itself. A rename to VehicleFragment fits what the class is: the base for every vehicle screen. Adding an alias or subclass would only keep both names around.

This is a mechanical rename with no change in behavior. In this file only the import and the extends clause change, and the presenter field stays as it is. Every other user has to move too: the ServiceResponseListener interfaces, RefreshListener's local variable, AlertRefreshRunnable's field, and the other fragments. A successful compile is the real test. Existing tests for the trips screen should pass without edits.